WatchRecord's deserialization constructor reports a missing required field through an unclearly named helper, p0_2.e. Readers can't tell what happens on that path. The check should use the serialization library's standard missing-field failure, so the behaviour is clear and consistent with the other catalog models.

Today the WatchRecord constructor masks seenMask with 0x3f and compares the result to 63, which requires all six elements. If any is absent, it calls p0_2.e with the mask, the expected 63, and the serializer's descriptor, then runs throw null. The name p0_2.e says nothing about intent, and the comment repeats it. A mask of 31, where the completed flag was never read, leads to an opaque failure path. I'm pointing the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments and updating the import and comment to match. The mask check and the trailing throw null stay as they are, so even if the helper returned, construction would still stop. Higher bits beyond the low six are still ignored.

The same substitution is needed in the sibling models that call p0_2.e, such as LiveChannel, Episode and PlaybackRequest. Whether vg.p0_2 is still used anywhere afterwards needs a look. A test should confirm two things. A mask of 63 builds the record. A mask of 31 fails with the library's missing-field exception instead of producing a record.